The xUtils HTTP callbacks in FeedBackActivity and several other activities use meaningless parameter names such as `s`, `b` and `arg`. That makes the handlers harder to read and to keep consistent. Give these parameters descriptive names across the affected screens, with no change in behaviour.

In FeedBackActivity the anonymous Callback.CommonCallback<String> passed to x.http().post names the response body `s` in onSuccess. It logs that value and parses it with new JSONObject(s) to check the "success" flag. onError takes `(Throwable throwable, boolean b)` and only shows a toast. The single-letter names say nothing about what the values are. The same pattern repeats in ManageAddressActivity, ConsumptionActivity, GrabHistoryDetailActivity, EnterInviterCodeActivity and ShareActivity, and BindPhoneActivity's onCancelled uses `arg`.

I'll rename `s` to `result` and `b` to `isOnCallback` in onError. That second name is my reading of what the flag means. In onCancelled, `arg` becomes `cancelled`. This is purely a rename. Only the names change, and every use inside each body has to follow: the Log.e call and the JSONObject constructor here. No test should need to change. A build, plus a check that feedback submission still toasts on failure, should be enough.